The color-contrast task that styles the dialog's three preview buttons and two theme chips no longer builds. It calls colorDistance and dpToPx as plain functions that take the color and the context as arguments, and it treats the binding's button and chip views as if they were already typed. The behavior itself should not change: each button is tinted, gets a 1dp outline when its color is too close to minContrast, and the chips follow bits 0 and 1 of the typeface value. The code needs to match the current helper and view APIs.

Today the FlowCollector branch casts the value to UiState3 and the owner to StyleDialogFragment. It tints primaryButton, secondaryButton and tertiaryButton with indicatorColor, headerTextColor and textColor. If colorDistance(color, minContrast) is below 30.0, it sets that button's strokeWidth to dpToPx(fragment.context, 1). It then checks chipA when typeface and 1 == 1, and chipB when typeface and 2 == 2. The failure probably has two causes. The colorDistance and dpToPx helpers imported from app.binding.flow now look like extension functions, one on the color int and one on Context. And the binding fields probably come through as a general view type, so strokeWidth and isChecked don't resolve on them.

My fix is to call the helpers in extension form, colors.indicatorColor.colorDistance(minContrast) and fragment.requireContext().dpToPx(1), and to cast the buttons to MaterialButton and the chips to Chip, importing both. I'm using requireContext() rather than the nullable context because the extension needs a non-null receiver. This code only runs while binding is non-null, so the fragment should still be attached. The other choice would be to change the binding's field types, but that touches generated or shared code beyond this task, and a local cast keeps the change small. The casts will throw if those layout views are ever something other than MaterialButton or Chip, so the layout still needs a check.

The threshold, the strict less-than, the 1dp width and the bit tests all stay the same. A test should check three things. A color exactly 30.0 away from minContrast gets no stroke, and one just below 30.0 gets a 1dp stroke. A typeface of 3 checks both chips and 0 checks neither. Each button is tinted with its own color.